The NBA cell view's "data" and "schedule" shortcuts no longer compile. CompetitionDBSingleActivity and NScheduleDBNbaActivity have renamed their static launch helpers, and the view still calls the old `start` names. Tapping these entries should open the NBA data page and the NBA schedule page, as before.

NBACellView opens two pages. openCompetitionDb calls CompetitionDBSingleActivity.start(getContext()). The tab-click handler calls NScheduleDBNbaActivity.start(getContext()) when the TabInfo is a match-schedule type, then tracks "schedule". The launch helpers on these activities have been renamed across the sports module. CompetitionDBSingleActivity now offers startNBAActivity for the NBA case and statActivity when an extra parameter is passed. NScheduleDBNbaActivity uses startActivity. So these calls need to follow the new names.

I use the names the other callers are switching to. DLEntry already makes the same replacements, and VerticalNBACellView the schedule one, which keeps every path to the NBA pages the same. The statActivity spelling is odd but that is its name, and it is not needed here. The match-data branch and the tracking calls stay as they are. A check should confirm that the schedule tab and the competition shortcut each open the expected NBA activity with no extras. The remaining callers of the old names probably still need a look.